The logging helpers that the effects, camera, video and message-action code all call sit in a class named `c_2`, with methods `f` and `g`, and `j` in at least one place. Nobody reading a call like `c_2.g("BlurEffect", "mLineObject is null")` can tell that it is an error log or that `f` is a debug log. I want the shared helper class and its logging methods to have names that state their purpose, so the call sites read plainly. Logging behaviour must not change.

Today `BlurEffect` imports `c_2` from `com.bumptech.glide` and calls `c_2.f` for trace messages such as "onSubChange()", "onSubCreate()" and "createShaderProgram". It calls `c_2.g` when `lineObject` is null in the touch handling. The same pattern repeats in `LineEffect`, `FlourEffect`, `TextureUpdateTask`, `VideoRecorder`, `ZoomGestureListener`, `CaptureSessionCallback` and `MessageAction`. The messages show the split: `g` gets the failure and null messages, and `f` gets lifecycle traces. The trouble is naming, not behaviour.

I'll rename the class to `CommonHelpers` and give the two methods names that match how they are used: `logDebug` for `f` and `logError` for `g`. Leaving the names alone and adding comments at each call site would scatter explanation across many files, and a wrapper class would leave two names for the same thing. A straight rename keeps one source of truth. The tags and message strings stay exactly as they are, including the odd "onSubChange()" text inside `onSizeChange`. Changing those would change log output, which this task does not cover. The `d_2` import is left alone; it is a separate helper.

Every caller has to move at once or the build breaks. That covers both the files that import `c_2` and those that use the fully qualified `com.bumptech.glide.c_2`. `MessageAction` also uses `c_2.j`, which needs its own descriptive name, and that probably still needs a look. There is little to test beyond compiling. A check that each renamed method still writes the same tag and message at the same level would catch an accidental swap of `f` and `g`.